Web service calls in this activity build their SOAP envelope from a bare numeric version, 110, whose meaning is unclear to anyone reading the code. Make the SOAP 1.1 version explicit and self-describing, consistently with the other activities, without changing what is sent to the server.

In JDGLFrameActivity the request for the node identified by NBBM is wrapped in a SoapSerializationEnvelope constructed with the literal 110, then given the request as bodyOut and marked dotNet. The same literal appears in several other activities (JKSQ_Activity, SQGK_InfoActivity, XXZX_InfoActivity, WCBB_InfoActivity, TodoList_ManageActivity, XZXX_ManageActivity), and only one place carried a comment saying 110 is the value of SoapEnvelope.VER11. That comment is the only thing tying the number to a SOAP version, so the readable fix is to use ksoap2's own constant rather than a local constant or a helper.

I import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. Since that constant is 110, the envelope's behaviour stays identical; the dotNet flag and the rest of the request setup stay as they are. I'll apply the same replacement in every activity and drop the now-redundant explanatory text about 110. There's little to test beyond confirming the service call still succeeds; a check that the envelope's version equals SoapEnvelope.VER11 would pin it.